CartRestaurantIdUseCase is hard to read and maintain because it refers to its reactive stream type and to the optional wrapper around the cart through terse, unclear names such as q, k.a.b_2 and k.a.c_2. Readers cannot tell what execute() returns or how the cart is unwrapped without outside help. The use case should state these types plainly: an RxJava Observable of the restaurant id and a polanski Option around the cart. Its behaviour stays the same. It should also match the sibling cart use cases being brought to the same naming.

Right now execute() returns a q<String> built from cartRepository.getCart(). The stream filters with k.a.b_2::a, which is probably the presence check on the option. It then filters through hasRestaurantId and maps through extractRestaurantId. Both helpers take a k.a.b_2, unwrap it with k.a.c_2.a and cast the result to GHSICartDataModel. Nothing here is broken. The problem is that none of these names say what they are, so the ordering comment, the cast comment and the helper docs are the only guides a reader has.

I'll spell out the types in full. The import becomes io.reactivex.Observable, and the execute() signature follows it. Both helper parameters and the method reference become polanski.option.Option, and unwrapping goes through polanski.option.OptionUnsafe.getUnsafe. I'm deliberately leaving the short operator calls on the chain (.b and .j) and Option::a as they are. Renaming those would mean checking each one's exact semantics, and it would widen the change beyond the type names. The goal is to leave what gets emitted untouched. The existing contracts still hold. hasRestaurantId has to run before extractRestaurantId, because extractRestaurantId returns null for a cart without an id. The cast still throws ClassCastException on any non-cart payload.

CartHasCouponUseCase needs the identical treatment, and CouponListUseCase and other callers that take the cart option need matching signatures. Otherwise the types won't line up where getCart() is consumed. Tests should pin down three cases: an empty option emits nothing, a cart with a null restaurant id emits nothing, and a cart with an id emits exactly that id.